HistoryBreadcrumbView no longer builds. It loads its grey polyline colour and its trip-start and history-point drawables through a fully qualified history-module R class, which probably does not match how resources are resolved here any more. Its map-options button calls a presenter method whose name differs from the one the other map views now use. The map-ready stream starts from an undefined receiver. I want the view to compile again, use the same resources, open map options through the same presenter call as the other map screens, and still signal map readiness the same way.

Right now the view resolves greyColor, tripStartIcon and historyPointIcon through com.miritec.android.history.R. The map-options click calls presenter.showMapOptions(). The map-ready chain opens with Observable.b(r.a(...)), where r is not a declared name I can point to, so the chain fails before anything about the map happens. InTransitDetailView and MapViewLayout are moving to presenter.requestMapOptions(), which DriveDetailView already calls, and DriveDetailView now takes its grey colour from com.miritec.koko.R. So this view is the odd one out in both its resource lookup and its presenter call. The simplest fix is to refer to R.color.grey_dark and R.drawable.trip_start / history_point unqualified. I still need to check which R the file imports, and that those names exist in it.

For the stream, I am replacing the dangling r.a(...) with Observable.create over the same ObservableOnSubscribe lambda that calls loadMapAsync(emitter). That keeps the emitter contract unchanged. I am deliberately not touching the comment's ordering promise: configureMap must run before attachCameraListener, and onMapReadyNoop comes first, so those three steps keep their order. The outer Observable.b and the remaining .b calls have unclear names. They still need a look against what DriveDetailView and InTransitDetailView do now, which is zip, distinct, firstOrError. I won't claim they are right until I've checked them.

The presenter for this view must actually expose requestMapOptions, so its interface or class needs a look too. A test should check three things. A map-options click reaches requestMapOptions. mapReadySubject emits true once after both the map callback and the map view signal, with configureMap called before attachCameraListener. The history-point and trip-start markers and the grey route colour still resolve to the same resources.